The file chooser has three problems. Picking Browse in its prompt loop does nothing, so the user stays at the same prompt. With the built-in "All Files" filter active, a name typed without a dot, such as "data", is saved as "data." with a stray trailing dot. And every option dialog it shows is left undisposed after closing, so native window resources build up. Browse should work, names should stay clean, and closed dialogs should be released.

In the prompt loop, the test for chosenOption == OptionPane.BROWSE has an empty body. Choosing Browse therefore falls through like any other answer, and the loop probably just asks again. I'll break out of the loop there so the code after it can take over. That code probably opens the browse step, but I still need to check that it handles this path correctly. In appendExtensionToSelectedFile, the extension comes from the active filter only when it is an ExampleFileFilter. Any other filter gives an empty string, and the dot test still appends "." plus nothing. The comment there even records that "data" becomes "data.". I'll require a non-empty extension before changing the name and correct the comment. I'll keep the existing cases: "report" becomes "report.htm" under an ExampleFileFilter, and "report.txt" stays as it is.

For the option dialog, I'll keep the JDialog returned by createDialog, show it, and dispose it once show returns. I'll read the result afterwards with jOptionPane.getValue(). That is fine because the value belongs to the pane, not the dialog, so the null and CLOSED_OPTION handling for Cancel does not change. I could switch to JOptionPane.showOptionDialog, but the present code builds the pane itself with setOptions and setInitialValue, and disposing the dialog is the smaller change. ExceptionViewer shows dialogs the same way and needs the same dispose after show. Tests should check that "data" is unchanged under "All Files", that the ".htm" case still works, and that Browse leaves the loop.